Language names, preference keys and unit strings are written out as raw literals across the app ("LANGUAGE", "PROMPT_SOUND", "简体中文", "TiếngViệt", "English", "bar", "℃" and others). The tip-sound player picks its audio set by matching the stored language string. If any screen spells one differently, the voice prompts silently fall into the wrong branch or play nothing. These strings should each be defined once and shared by every reader and writer, with no change to what is stored or played.

Right now TipMediaPlayer starts `language` at "TiếngViệt". Its init block then overwrites it with `BaseApp.mSPUtil!!.getString("LANGUAGE","简体中文")` and reads `"PROMPT_SOUND"` with a default of true. starTipSound switches on "简体中文", "TiếngViệt" and "English", and when nothing matches, no source is set. The other player path only checks for "简体中文" and sends everything else to the `_n` files. LanguageSetActivity writes the same literal values, and several activities rebuild the locale from them. Nothing ties the strings together, so one typo in any of those places breaks the sound mapping without a compiler error.

My plan is to send every use through shared constants on `Constant`: `LANGUAGE`, `PROMPT_SOUND`, `CHINESE_TEXT`, `VIETNAM_TEXT` and `ENGLISH_TEXT`, plus matching ones for the other files. `Constant` already holds app-wide state like `barUnit` and `modelType`, so that is the natural home, and I won't add a separate enum or sealed class. The values have to stay byte-for-byte the same as today, including the diacritics in "TiếngViệt". Otherwise preferences already saved on users' devices would stop matching. For the same reason the init-block behaviour stays as it is: the stored value still wins, the default is still Chinese, and sounds still default to on.

The same substitution has to reach SettingsPageActivity, LanguageSetActivity, ModelSelectActivity, TirePositionActivity and the Resources extension. That covers the language cases, "showMac", "ModelSelect", and the unit strings sent with codes 13 and 14. A test should check that each constant equals the old literal. It should also check that saving each language in LanguageSetActivity and reading it back in TipMediaPlayer selects the same branch as before, and that the settings switches still default the same way.